The "More" and "Facebook" tests on the main screen each repeat the same steps: start the screen, tap a button, grab the next started intent and check it is a VIEW. Fold that shared flow into one place so each test only states its expected address, and so adding another link button's test stays short.

Right now moreSearchesTheStore and facebookOpensThePage are near copies. Each calls startMain, clicks a labelled button, takes shadowOf(main).getNextStartedActivity(), asserts the action is Intent.ACTION_VIEW, and then compares getDataString() to a literal. Only the label and the expected address differ. I'll move the common part into a private helper that takes the button label, does the click and the VIEW-action assertion, and returns the data string. Each test then becomes a single assertEquals on its own address.

I keep the action check inside the helper rather than giving it an expected-address parameter. That way the address comparison stays visible in each test, and the helper still fails when the intent isn't a VIEW. The behaviour checked is the same as before: the same two assertions with the same expected strings, so the tests pin down exactly what they did. No production code changes. The helper gets a short comment explaining what it taps and what it returns.